The interface for the asset's installed-model-number document fails to initialize. Its static schema type resolves a handle that the compiled schema type system beside it no longer provides, so every use of the interface fails. Several sibling types in the same type system have the same problem. The interfaces need to resolve to the handles the current compiled type system actually contains, so that parsing and creating these documents works again.

AssetInstalledModelNumberDocument builds its static `type` while the interface initializes. It finds the class through a cached lookup, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" on that class's loader, and resolves the handle "assetinstalledmodelnumbere3dadoctype". The compiled type system now names this document type "assetinstalledmodelnumber1f51doctype". With the old handle the lookup fails and the interface never loads. Only the hex suffix of the handle differs, so the fix is to point the handle at the current name. Rewriting the class lookup or the type system name is not needed, and changing the lookup strategy would add risk for no gain.

The same drift affects AssetKeyType, ConnectionNameDocument, AssemblyIssuesDocument, ConnectionAsset2NameDocument, AssemblyExternalEntityNameSimpleType, ConnectionAttributesDocument, ConnectionAsset2PortNameDocument and probably more. All of their handles have to be updated together against the same type system. A test should load each affected interface and check that its `type` is non-null and that its document element name matches the schema, so a future stale handle shows up at once.